The colour picker code and other callers ask the image helper for colour parsing and conversion under names it does not provide: parsing hex with and without a black fallback, building colours from RGB, HSV, Lab and CMYK, and converting from HSL, which the helper cannot do at all. They should resolve to the helper's existing conversions so the picker builds and every model agrees.

AiImageHelper already has the conversions: createColor (null where the string is not a hex colour), parseColorOrBlack, colorFromRgb, hsvToColor, labToColor and cmykToColor. ColorAxis and ColorMath call some of these directly, but other callers use different names. I will keep the existing methods and add thin static delegates beside them. Renaming the originals would break the code that calls them now, and copying the logic would let the two sets of names drift apart. The null-versus-black difference has to stay: parseHexColor and parseColor go to createColor, and parseHex goes to parseColorOrBlack.

HSL is the one real addition. I will convert through HSV with the standard identity, so HSV and HSL both go through one converter. Value is lightness plus saturation times min(lightness, 1 minus lightness). HSV saturation is 2 times (1 minus lightness over value). The hue passes through unchanged. The edge case is black: value is 0 and the division would fail, so saturation is forced to 0 there. White gives value 1 and saturation 0.

Tests should pin hslToColor at a few points: black at lightness 0, white at lightness 1, and hue 0, saturation 1, lightness 0.5 giving #FF0000. They should also check that each alias returns the same hex as the method it wraps, including null for invalid input from parseHexColor and black from parseHex.